When the IM token has expired and no new one can be obtained from the backend, the login service stays started instead of stopping. For example, this happens when the backend does not know the user. Nothing further will happen in that state, so the service should stop itself.

In LoginIMService, an expired token leads to a token-renewal request. In that request's onError, the service calls stopSelf only once currentGetImNumbers has reached GET_IM_MAX_NUMBERS. Below that cap it just logs and stays started, yet no new token arrives and nothing schedules another attempt. There is a second quiet path as well. The response-handling branch that renews the token has no else case, so when that condition fails the service also neither retries nor stops. The cap only makes sense where a retry actually follows, and on these paths none does.

My plan is to reset currentGetImNumbers to 0 and call stopSelf unconditionally in onError, and to do the same in a new else branch. The retry-count behaviour on the success path stays untouched. For the test, I'll save a user the backend doesn't know, with an expired yunxin token, start the service, and idle the main looper until the shadow reports isStoppedBySelf.